The public field on the native-ad adapter builders (both the regular Builder and BigBuilder) is currently named `config`. That reads awkwardly next to the `Config`/`BigConfig` types it holds and next to the constructor argument of the same name. The field should be renamed to `params`, and every call site should use the new name, so the builder API reads consistently.

Both builders expose a public final field named `config`. It holds the `Config` or `BigConfig` passed to the constructor, and `setCacheTag` writes `cacheTag` into it unless the tag is empty. Callers reach into that field to set `adInterval` from `AppConfig.maxItems`, then hand it to the `CachedNativeAdAdapter` or `CachedNativeAdBigAdapter` constructor. This fragment does that in its "big_with_native_ads" and "small_with_native_ads" branches. The field is public and accessed directly, so renaming it means updating every reader together with the builder classes. This fragment, FavoriteFragment, RecentFragment and CategoryActivity all touch it. The constructor parameter can stay named `config` and simply assign to `this.params`.

I'm keeping this a pure rename. Wrapping the field in a getter or adding setters would be a larger API change than this task needs. Behaviour stays exactly the same: same interval, same cache tag ("RecentFragment" here, which looks like it may be copied from another screen, but I'm leaving it alone), and the same empty-tag guard. A test isn't really needed beyond compilation. A project-wide search for `.config.` on builder instances should confirm there are no stragglers.